The airdrop info lambda class does not compile cleanly against the real Compose, navigation and deep-linking APIs. It refers to unclear short names for the state holder, layout coordinates and size types. It uses a deep-link scope path that doesn't match the current type, and it reads nav args through an extra `.value`. Fix it so it compiles with the real types and behaves the same as intended.

The shared lambda switches on classId. In case 0 it casts the captured object to AirDropInfoBottomSheetFragment and reads `navArgs.value.airDrop`, as if navArgs were a Lazy. It passes that to AirDropInfoViewModel.Factory.create. In case 1 it casts p1 to a type imported as `u`, calls `a()`, wraps the result in `n(...)`, and stores it in a `u1<n>` holder. Those names are unclear and don't match the Compose APIs: `u1` is really MutableState, `u` is LayoutCoordinates, `n` is IntSize. The UrlBuilderScope import points at DeepLinkUrls.UrlBuilder, but the scope probably lives under DeepLinkUrlStrategy.UrlBuildingStrategy.

I'll switch to the real imports and read `LayoutCoordinates.size` directly. It already returns an IntSize, so I no longer need to box a raw value, and I can assign it straight into `MutableState<IntSize>`. Case 1 still overwrites on every call, so the last call wins. For case 0, navArgs is a delegated property, so I drop `.value`. The same fix goes into PowerUpsInformationViewModelCreator, where the fragment's navArgs becomes internal so it can be reached. The fragments should use `androidx.navigation.fragment.navArgs`, and the other Java lambdas need MutableState too. A test should check that case 1 stores the coordinates' size and that case 0 forwards the airDrop arg.